The back-press handler still reaches the main activity's views through a `getBinding()` call. The activity now exposes its view binding as a plain `binding` property. The handler has to use that property so it keeps compiling and behaving the same as the other listeners.

Today `BackPressCallback.invoke` calls `activity.getBinding()` three times. It uses it to get the drawer layout, to get the toolbar (when `finishOnBack` is false), and to check whether `searchPanel.searchContainer` is visible. MainActivity now declares `val binding by BindingDelegates.activityBinding(...)` and extends AppCompatActivity. Kotlin callers should read that as `activity.binding`. The sibling listeners, `NavClickListener` and `DestinationChangedListener`, are switching to `activity.binding` in the same way. Whether `getBinding()` is still there as a method needs a look, but the property is the idiomatic form either way.

The fix is a straight swap at each access site. The control flow stays exactly as it is: close the start drawer if it is open, collapse the toolbar's expanded action view, or call `updateTopBar(false)` when search is visible. Nothing else in the callback's logic changes. A test should check that back press still closes an open drawer first, and that it hides a visible search container when `finishOnBack` is true.